The optional parameter of fetchAndSaveNotes in ToDoRepository is called lifecycleOwner, but it is really a MutableLiveData<Boolean> that gets set to true once the notes are saved. The name misleads callers and readers. It should be named for what it does, with no change in behaviour.

Right now fetchAndSaveNotes takes an optional MutableLiveData<Boolean> named lifecycleOwner, defaulting to null. Near the end of the fetch block the function checks that it is non-null and calls setValue(true) on it, so it acts as a "notes saved" signal. It is not a LifecycleOwner at all. Anyone reading a call site or the signature would expect an Android lifecycle object to be passed, which is wrong. I'll rename it to notesSaved and update the null check and the setValue call in the body. I'll keep the type, the null default and the setValue(true) logic exactly as they are.

I considered switching to postValue or the safe-call operator, but that would change behaviour or at least style beyond a rename, so I'm leaving both. Positional callers don't need changes. Any caller that passes the argument by name (lifecycleOwner = ...) would break, so I still need to search the project for named uses. A test only needs to confirm that passing a LiveData still results in it being set to true after a successful fetch and save.